The reward reset callback on the home screen still calls an unclear helper, g3.h0_2.v(it).r(), and the old preferences API (put, preferences). It should use the plain WorkManager call and the current preferences names, so that resetting a reward reliably cancels pending background work and clears REWARD_ACCEPT.

Right now RewardResetAction zeroes the start and extra times and then calls g3.h0_2.v(it).r() on the activity. What that does is unclear from the name, though it is probably a cancel of all scheduled work. After that it writes REWARD_ACCEPT = false through preferencesManager.put and preferencesManager.preferences, and only then re-enables the start button. SessionCountdownTimer.onFinish makes the same call, and it is also being switched to WorkManager.getInstance(it).cancelAllWork(). So this callback should use the same explicit call. The preferences manager now exposes putValue and sharedPreferences, and the old names have to go here as well.

The order of steps stays the same. Timers are zeroed, work is cancelled and the flag is cleared before enableStartButton, so a new start never sees stale state. A null activity still skips the cancel quietly. A test should check that after the callback runs, the start and extra times are 0, REWARD_ACCEPT is false, and no WorkManager work is still pending, including the disconnect worker.